Several UI and service test classes each carry their own private copies of the same helpers. These cover getting the persistence and remote facades, registering another user who uploads a card, checking whether a card is saved on the server, and routing @Background work through a counted executor so a test can wait for it to finish. The copies have already drifted apart, for example in whether the server check takes the user's uid. These helpers should live once in the shared test base so every test uses one consistent version, and so new tests get them for free.

The contacts test defines private static `persistence()` and `remote()` accessors built from `Up5Application.getApplication()`. It also has a `cardOfAnotherUser` helper that registers an owner, uploads a MY_CARD, logs out and asserts the user is logged out. Its `savedOnServer(uid)` reads the current user uid internally and scans `listRefCards` for the stub. QueueTest has near-identical `cardOfAnotherUser` and `savedOnServer`, but its check takes the user uid as an argument, and its facades come from `RuntimeEnvironment.getApplication()` instead. MyCardsTest, ListScreenDialogsTest and AccountTest each define their own `remote()`. MyCardsTest also owns a ScheduledThreadPoolExecutor that it installs into BackgroundExecutor in a @Before, plus `waitForBackgroundTasks`, which compares completed and total task counts.

The cause is that Up5TestCase gives none of these helpers, so each subclass rebuilt them. I am moving all of them into Up5TestCase as protected statics. That covers `remote()`, `persistence()`, `cardOfAnotherUser`, `savedOnServer(userUid, uid)` and `waitForBackgroundTasks`, together with the executor and its @Before. I pick QueueTest's two-argument form of `savedOnServer` over the contacts version because it is more general and does not hide which user is checked. The contacts test then passes `Up5Application.getApplication().getUserUid()` explicitly, both in the invite assertion and inside the scan `waitUntil` lambda. A smaller option would be one shared `remote()` alone, but the other duplicated helpers would keep drifting. Installing the counted executor for every test is a bit broader than before. It should be harmless, though I still need to confirm that no test depends on the default executor.

Several other things have to change with this. `remote()` in the base returns `RemoteFacade_` rather than the `RemoteFacade` type that MyCardsTest and AccountTest used. The callers should still compile, since the generated class presumably extends the facade, but that needs a look. The facades now come from `Up5Application.getApplication()` instead of `RuntimeEnvironment.getApplication()` or an `app` field. Those are probably the same object under Robolectric, but I want to check that. Unused imports go away in each subclass, such as `assertFalse`, `CardStub`, `RemoteFacade_`, `PersistenceFacade_` and the executor imports, and the base gains them. The contacts test still calls `remote().register` in `logIn`, which now resolves to the base method.

No production behaviour changes, so there is nothing new to pin down. The existing tests are the check: the contacts invite and scan tests, the queue tests, and MyCardsTest's background waits. They should pass unchanged against the shared helpers, and the whole suite has to compile once the private copies are gone.